WkPlayViewModel still uses the old app-wide event bus singleton to announce report refreshes after a submit succeeds. The rest of the game module now uses the shared EventBus. The play screen should post its ReportRefreshEvent through that same bus, so report screens reliably pick up the new result.

Right now, when the report submission's SimpleObserver gets its ReportBean in onNext, it calls AppEventBus.getInstance().post(new ReportRefreshEvent()). Other view models in this module, such as PaperItemViewModel, already post through EventBus.getInstance(). PaperItemViewModel is also moving to post ReportRefreshEvent after its own submit. If this class keeps the old bus, anything listening on EventBus for ReportRefreshEvent probably never hears from the word-play flow. It could also break outright if AppEventBus is being retired. The fix is to swap the import and the call. Keeping both buses, or adding an adapter between them, would keep the split alive.

The payload stays the same: one ReportRefreshEvent per successful onNext, and nothing on error. I still need to check that report subscribers register on EventBus, and that no other callers of AppEventBus remain. A test should submit successfully and assert that a listener on EventBus gets exactly one ReportRefreshEvent.